The WAN settings fragment has several misleading names. The handler for the "save WAN settings" reply (code 100) is called onLoginResult, though it has nothing to do with login. The result of the static tunnel address check is stored in a variable called connection. The routing-mode string array is called mResources. The radio group listener's parameter is a bare i, and onItemSelected names its view parameter provider. Rename these so each name says what the value is. Behaviour must not change. The goal is readability, so the save/logout flow and the spinner handling are easier to follow and maintain.

In handleUpdate, code 100 is commented as the result of saving the WAN settings. It forwards a Boolean, or null when the payload is missing or not a Boolean, to a method named onLoginResult. That method's documentation describes what happens after a save: on success it starts a logout whose result comes back as code 102, and it clears the busy state itself if the logout can't be started. Nothing about it is a login. Anyone tracing the save flow would expect a login step that doesn't exist, so I'm renaming it to onSaveResult and updating both call sites in the case-100 branch.

The PPTP and L2TP save branches call WanUtils.checkTunnelStaticAddress. It returns a two-element array: element 0 is "fail" on error and element 1 holds the message. That array is stored in a local called connection, which suggests a network connection rather than a validation result. I'll call it addressCheck in both branches. The comparison against "fail", the error dialog with the title from R.string.error_alert_title, and the fallthrough to saveWanSettings(currentSettings) all stay as they are. The two branches are already parallel, and keeping them identically named keeps them easy to compare. I considered pulling the shared logic into a helper, but that would be a structural change. This task is only about names.

The routing-mode strings appear in two places: once from R.array.routing_mode_array during view setup, and once from R.array.routing_mode_array_old when meshSettings.serverAddress equals "0". Both locals are called mResources. The m prefix conventionally marks a member field, and these are locals. "Resources" also says nothing about their content. I'll name both modes. They are separate local scopes, so using the same name in each cannot collide with anything. The adapter swap still happens before any setSelection, and the existing comment about that ordering stays accurate.

The two RadioGroup.OnCheckedChangeListener anonymous classes take an int i and switch on it. The Android framework calls this parameter checkedId, and the cases compare it against radio button ids. Renaming it inside each listener is purely local. Similarly, onItemSelected names its View parameter provider, which is unclear. The conventional name is view. I need to check that the method body doesn't refer to provider, and that the new name doesn't shadow something the body needs. Parameter names don't affect overriding in Java, so the @Override still binds correctly.

Every rename here is private or local. onSaveResult is a private method, so there are no callers outside this class. I'll search the file for remaining references to onLoginResult, connection and mResources, so nothing is left half-renamed and no comment still mentions the old names. Comments near these spots that describe behaviour should still read correctly afterwards. The same kind of cleanup applies to sibling fragments with misnamed handlers and parameters, but each file stands on its own.

Since behaviour is unchanged, there is no new logic to test. What existing or new tests should pin down is the flow itself. A Boolean true on code 100 triggers the logout request. A false or non-Boolean payload doesn't. A failed logout start clears the busy state. A "fail" result from the address check shows the error dialog instead of saving. Compiling the project is the main check that every reference was updated.